MediaViewModel is written against unclear short type names for its base class and its state holder instead of the real lifecycle and coroutines library types. It should build on the actual library API, like the Room database classes, so it compiles and reads clearly.

Today MediaViewModel extends androidx.lifecycle.a_2 and holds its loading state in kotlinx.coroutines.flow.i_2, constructed directly with LoadingState.INITIAL. Nothing tells a reader what those types are. The Room database implementation is moving to DatabaseConfiguration, RoomOpenHelper and InvalidationTracker at the same time, so this view model should also rest on the public API. I'll extend AndroidViewModel, since the constructor takes an Application and hands it to InAppBillingManager. I'll type both fields as MutableStateFlow and create the flow through the StateFlowKt.MutableStateFlow factory rather than a constructor call.

The seed value becomes LoadingState.INSTANCE. I still need to confirm it is the object that represents the initial state the comment describes. I'll keep state pointing at the same object as mutableState, because the comment relies on readers seeing every update. A test should check that a fresh view model's state value is the initial loading state and that state and mutableState are the same flow. Callers that read these fields probably need their types updated too.